MarketScreen has leftover no-op code in two places: the lookup of the item being edited and the delete-confirmation dialog both call the admin catalog getter and throw the result away. This noise hides what the code depends on, so it should go without changing behaviour.

In MarketScreen, when an existing entry is being edited (not ID_ALTA), the code calls ClientMarketCache.getAdminCatalog() and ignores the return value before calling entradaPorId(editandoId). The delete dialog does the same before entradaPorId(borrandoId). Neither result is stored or passed on, so the calls look like a getter left behind after a refactor. entradaPorId probably reads the catalog on its own. Before deleting them, I need to confirm that getAdminCatalog is a plain read with no side effects, such as requesting a refresh or filling the cache lazily. If it does have one, the call should move into entradaPorId rather than simply disappear.

This is part of a wider cleanup of redundant code: identity ternaries, an override that only calls super, and explicit empty payload arrays passed to PacketDistributor. None of those affect MarketScreen. A useful check is that the edit preview still shows the right item, and that the delete dialog still falls back to its fixed text when the entry has left the catalog.